DevToggles no longer compiles against the rest of the app. The logging types have moved to a new `logging` package, and the feature-flag types have been reorganised: there is a new config-level flag type, renamed local and remote variants, and a separate flag-id type. DevToggles still imports the old `app.config`, `app.logging` and `FeatureFlag$Local`/`$Remote` names. It needs to be brought onto the current types. Its behaviour must stay exactly as it is: the same log lines, the same key lookup, and the same local and remote resolution.

DevToggles builds its flag state in the constructor. It logs that it is initialising, walks the `featureFlags` list from `LocalConfig`, and runs each flag through `applyFlag`. For remote flags it also registers a listener on the client's store. After each flag it also logs that initialisation is done, since that log call sits inside the loop. `applyFlag` checks the flag's kind. A local flag logs and records its `isEnabled` value. A remote flag asks `client.a(key, default)` and logs the result. Anything else throws `NoWhenBranchMatchedException`. `observeFlag` and `isFlagEnabled` look up `flagStates` by `w_2.R0(...)` of the flag id. Every log call casts `logger` to `DefaultLogger`, and the flag types come from `app.config` plus the `$`-named companion classes.

Those imports are what break. Other files in the same move already import `logging.Logger2` and `logging.LogSink` and call `((LogSink) logger).log(...)`. So I will follow that pattern: swap the `DefaultLogger` casts for `LogSink` and keep the `Logger2` field type. I could widen the field to `LogSink` and drop the cast. But the neighbouring classes keep `Logger2` and cast at the call site, and staying consistent keeps this change mechanical.

The flag side needs more care. The new `featureflags.FeatureFlag` is an abstract class with an `id` and a `getFlag()` that returns that id. The id's type is aliased to `app.featureflags.FeatureFlag`. Both types share the simple name `FeatureFlag`. I import the config-level one, because the constructor loop and `applyFlag` use it. I spell out `app.featureflags.FeatureFlag` in full in the `observeFlag` and `isFlagEnabled` signatures, where `FeatureFlag2` used to be. The local and remote variants are now `FeatureFlagLocal` and `FeatureFlagRemote`. They are probably Kotlin classes with properties, so reading their state moves from field access to `isEnabled()` and `getDefaultValue()`. I still need to check that those accessors exist under exactly those names.

The key invariant is that the string key written in `applyFlag` matches the one read in `isFlagEnabled` and `observeFlag`. `applyFlag` passes `featureFlag.getFlag()` to `w_2.R0`. The lookups pass the id directly. After the change, both are values of the aliased id type, so they should resolve to the same `R0` overload and the same key. I want to confirm that `R0` accepts that type and that it has no overload which would pick up the wrapper instead of the id.

Since `featureflags.FeatureFlag` is abstract rather than sealed, a subclass that is neither local nor remote can still reach the throwing branch. Keeping the `NoWhenBranchMatchedException` is right, because that is the current behaviour. Other places still need a look. The `@Override` lines mean `app.ixtevel.FeatureFlagProvider` must declare the same parameter type, or these methods stop overriding. `LocalConfig.featureFlags` must now hold `featureflags.FeatureFlag` for the unchecked cast in the loop to stay honest. Anything else that builds `FeatureFlag$Local` or `FeatureFlag$Remote` has to move to the new names as well.

A test should construct DevToggles with one local flag and one remote flag. For the local flag, `isFlagEnabled` should return its configured value. For the remote flag, it should return what the client gives for the key and default. `observeFlag` should emit the current value, and it should throw `IllegalArgumentException` for an id that was never applied, as the existing comment says. A fake `LogSink` should check that the `[dev-toggle]` messages keep their exact text, including the per-flag `key: value` lines.